The store app has no way to browse the blog. Customers should be able to scroll through the store's articles page by page, optionally narrowed to one category, and tap into an article. Today the repository offers no access to the blog's article list.

StoreRepository already wraps StoreApi calls and unwraps the "data" field with Gson. For example, the page-comment call emits a single Comment parsed from that field. There is nothing yet for the blog's article list. A paging source wants a plain suspend call it can wrap in try/catch, not a Flow, so I'm adding a suspend getBlogs(page, categoryId) that parses the "data" object straight into ResponseListModel<BlogArticle>. The paging source then reads its data and pagination.next to decide whether another page exists. Because of erasure, Gson needs the full generic type. The file already imports app.reflect.TypeReference, so I'll subclass it privately as BlogListTypeToken rather than passing ResponseListModel::class.java. That would lose the BlogArticle element type.

categoryId is nullable and goes straight to the API as an optional query, so "all articles" and "one category" share a single call. A missing "data" field or malformed JSON should surface as an exception the paging source turns into LoadResult.Error. A test should check that a sample response parses into BlogArticle items with pagination intact, for both a null and a set category.